On the podcast detail screen, the comment count in the title bar goes up by one every time a comment post gets a response, even when the server rejects the post. Users then see a count that does not match the real number of comments. The count should rise only when the post actually succeeds, and failed posts should leave it unchanged.

In the post callback, the code first checks the response status. If it is a success, it clears etContent and shows the "发送成功!" toast. After that block, and whatever the status was, it hides the soft keyboard, makes ivShare clickable again, and bumps the count. The bump treats an empty or null `comment` as "0", parses it, adds one, and writes the result to tvTitleRight. Because the increment sits outside the success check, a rejected post still raises the displayed count. The fix is to move the increment, along with its explanatory comment, inside the success branch. Hiding the keyboard and re-enabling ivShare stay outside it, because they must run on every response or the share button would stay disabled after a failure.

I am keeping the empty-to-"0" fallback exactly as it is. A non-numeric count would still make Integer.parseInt throw, and this change does not address that. The class doc and the field doc both say "after each post response", so I am updating them to say "after each successful post". A test should check two cases. A success status moves "5" to "6" and an empty count to "1". A failure status leaves tvTitleRight unchanged while ivShare still becomes clickable again.